The side-menu test in ShellJobsTest only checks which screen each menu item's intent names and which fragment extra it carries. It never starts that screen, so a screen that crashes when opened from the menu would still pass. The test should also prove that each screen opens.

Today the loop in sideMenuItemsOpenTheirScreensAndNavigationMovesBetweenPages clicks each side-menu entry and peeks the next started activity. It asserts that EXTRA_KEY_FRAGMENT equals i for the first three entries and -1 after that. It also asserts that the intent opens screens[i]. That covers only the routing. The target activity is never created, so a bad extra or a layout that fails to inflate would go unnoticed.

The smallest fix is to build the activity from the very intent that was peeked, using Robolectric.buildActivity with next and then calling setup(). That runs the real create, start and resume path with the extras the menu actually sent. Building from a fresh intent would lose those extras. The screens array holds classes of a wider type, so I cast each entry to Class<? extends Activity>. That needs @SuppressWarnings("unchecked") on the test method, and Activity probably needs an import. No new assertion is needed: the test should pin down only that each screen gets through setup without throwing.